Two problems in the gateway client's TLS handling. First, hostname checking is too loose: a server is accepted when any certificate it sends has a subject that merely contains "CN=" followed by the requested host name, so a certificate issued to a different host can pass. Only the server's own certificate should count, and its common name must equal the host name. Second, client authentication only works when the client keystore holds a single entry. A keystore holding a key with its issuing chain, or several entries, should present the full chain of the key entry.

Right now the hostname verifier builds the string "CN=" plus the hostname and walks every certificate in the peer chain, returning true if any subject DN from getSubjectDN().getName() contains that string anywhere. Two things are wrong with that. A substring match accepts a subject whose CN only starts with the hostname, or has it inside another attribute value. And since it looks at every certificate in the chain, a match on an intermediate or CA subject is enough, even though only the leaf names the server. I want to look only at x509Certificates[0], parse getSubjectX500Principal().getName() as an LdapName, and compare each RDN whose type is CN against the hostname, ignoring case, as a whole value. Host names are case-insensitive, so equalsIgnoreCase is right. If the name cannot be parsed I print the stack trace and fall through to false. I am not adding subjectAltName handling here. That is a bigger change.

The key manager has a similar shortcut. It sizes the alias array to ks.size() but reads only the first alias with an if, not a loop, and takes that alias as the key alias whether or not it holds a key. It then fills the certificate array with one getCertificate call per slot of the alias array, so every slot after the first gets a null alias. With one entry this works. With a CA certificate stored next to the key, or with the trusted entry listed first, it breaks. I'll loop over all aliases, take the first one where isKeyEntry is true, and build the presented certificates from getCertificateChain on that alias. The chain is the thing a server needs to build a path to its trust anchor, so this beats collecting every certificate in the store.

The tests need three new stub keystores. ca.p12 is the trust anchor for a new client-auth stub. client-chain.p12 holds the client key with a chain, probably issued by that CA, and likely more than one entry. other-host.p12 is a server certificate issued to some name other than localhost.

In HttpsTest I start two more stubs: chainAuth, which trusts the CA keystore, and otherHost, which serves the other-host certificate. One test trusts other-host.p12 as the truststore and expects the call to localhost to be refused with a message starting "Hostname localhost not verified". It restores the truststore property afterwards so later tests are not affected. Another test calls chainAuth with the chain keystore and expects a result of 1.